The audio launcher file imports `ActivityUtils` under the alias `ActivityHolder` and `CCResult` under the alias `CallResult`. Anyone reading or searching for those types finds names that appear nowhere else in the codebase, and the return type of `detachAudio` hides which library type callers actually get. The file should use the real class names in the code and the comments, with behaviour unchanged.

The launcher code is correct, but it depends on two import aliases. `ActivityHolder` supplies the fallback `getTopActivity()` when no activity is passed to the jump calls. `CallResult` is the nullable return type of `detachAudio`, which hands back whatever `callAsync(COMPONENT_NAME, ACTION_DETACH)` returns. The aliases only rename the types, so removing them changes nothing at runtime. The public signature of `detachAudio` stays nullable `CCResult`, which is what it already was under the alias, so callers compile as before. Other files are getting the same cleanup: the json helpers `putAll`/`jsonOrgObjectOf`, `ApiResponse`, and `SLiveShareMetadata` all lose their aliases. This file follows the same pattern rather than inventing clearer local names.

What has to change is every use site of the aliases. That means both `activity ?: ...getTopActivity()` fallbacks and the return type of `detachAudio`. It also means the comments that mention the alias names: the one saying the current activity comes from the holder, and the one saying the returned result may be null. Otherwise the comments would point at names that no longer exist. I should check that no other file in the package relied on these aliases. Probably none did, since Kotlin import aliases are file-local. A compile of the module is the real check here. A behavioural test would only need to confirm that the jump calls still fall back to the top activity and that the detach call returns the same result.